The workout screens do not build. The view model saves sets and cardio entries, and emits the "Switched to …" event, using argument names that no longer match the entity and event classes. The new History screen also needs to show working weights in the same whole-number-or-decimal style the view model already uses for loads. I want everything compiling again, with loads shown identically on every screen.

In AppViewModel the set logger builds a SetEntryEntity with `machineSetting = setting.trim()`. The cardio logger builds a CardioEntryEntity with `durationMinutes`. The exercise swap emits `WorkoutEvent(..., announce = true)`. These named arguments probably refer to properties that are now called `setting`, `minutes` and `movedToNextExercise`, so I rename the call sites and leave the data model as it is. The values stay the same: the trimmed setting string, the minutes the user typed, and `true` for a swap. I still need to check the WorkoutEvent definition and anything that reads it, so that treating a swap as moving to the next exercise fits how collectors use that flag. TodayScreen's collector only reads `it.message`.

`formatLoad` sits as a private function in the companion object. HistoryScreen formats `latestWeight` with a bare `formatLoad(weight)`, so it needs the same helper. I make it a top-level function in the file and do not copy the logic into the screen. Copying would let "135" and "135.0" drift apart between screens. Callers inside AppViewModel keep resolving it without a qualifier. The companion keeps `scheduledDay`, which TodayScreen calls as `AppViewModel.scheduledDay()`.

A test should pin `formatLoad`: 135.0 gives "135", 12.5 gives "12.5", and 0.0 gives "0". It should also check that a logged set stores the trimmed setting, that a cardio entry stores the minutes value, and that replacing an exercise emits an event with the "Switched to" message and the flag set.